The new repository implementations, covering profile, auth, server settings and tariff zones, need the shared error wrapping applied cleanly at the end of Rx chains. Today the wrappers only work as enclosing calls, which reads badly. The profile photo upload also needs a shared multipart content type.

ApiRepository currently exposes wrapSingleRequestErrors(request) and wrapCompletableRequestErrors(request). They turn HTTP and IOException failures into domain exceptions, such as NetworkFailureException for an IOException. Because they take the request as an argument, every implementation has to nest its whole Retrofit chain inside the call, even after map or flatMap. I want member extension versions so that a chain can just end with .wrapSingleRequestErrors(). These delegate to the existing functions, so the behaviour stays in one place. On the JVM, an extension with a single receiver compiles to the same signature as the one-argument function of the same name, which would clash. So I give each extension a @JvmName, "wrapSingle" and "wrapCompletable". That is simpler than renaming the existing functions and touching every caller.

I also add a top-level API_TYPE_FORM_DATA for the multipart body in updatePhoto. A test should check that an IOException reaching either extension surfaces as NetworkFailureException, and that other errors pass through unchanged.